The report use cases call shared helpers with argument names that no longer match the helpers' parameters, so the module won't compile. This affects the progress indicator dialog, the generic error list dialog, the tracking event and error logging calls, and the submit interactor. Each call site needs to use the current parameter names so the build works again and every flow behaves as before.

In SubmitReportUseCase, BlockingStatefulProgressIndicator is called with loadingTitle, successTitle and failureTitle. GenericErrorListDialog gets onDismissCallback. submitReport gets reportId, and reportTracking.sendEvent gets event. The sibling use cases each drifted to their own spelling: inProgressMessage, progressStateFlow, message, doneMessage, progressTitleResId, onDismissRequest, throwable/className for logErrorInNewRelic. The shared signatures settled on progressText, successText, errorText, onDismiss, customEvent, error/classTag, and apparently reportID. So I align every caller with those names. I could add overloads or default aliases on the helpers, but that keeps the inconsistent vocabulary alive, so renaming at the call sites is cleaner. Named arguments keep each value in the same slot, and the resource IDs and callbacks passed stay exactly as they are.

The same work reaches SendBackUseCase, ApproveReportUseCase, GenericReportUseCase, CreateReportReceiptCaptureUseCase, ReportMoveExpenseFromSELUseCase and ReportAttachReceiptsUseCase. Those last two also need the ExpensesActivity and ReceiptStoreActivity imports moved to their new package, and the Photo constructor argument becomes path. SendBackUseCase keeps loadingSubtitle, which I should check still exists on the indicator. Compilation is the main check. A test should confirm that the submit flow still shows its progress, success and error strings and still reports SUBMIT_REPORT with the right reportId and success flag.